The app's string and drawable resources carry a leftover "cyc_" prefix, such as cyc_home_money_wallet, cyc_nav_lobby_close and cyc_promo_withdraw. The prefix means nothing to the product and makes resource names inconsistent and harder to find. Rename these resources to plain names and update every place that refers to them, including the UI tests, so the build and test suite still pass.

WalletTest reaches the wallet screen by tapping a menu row. It finds the row by the text of R.string.cyc_home_money_wallet, which is the same string MenuFragment uses for the wallet MoneyItem. The renaming moves the resources to unprefixed names: home_money_wallet, home_money_deposit, nav_lobby_close, home_fast_recharge_title, nav_game_closed, nav_no_other_game, and, for the promotions withdraw label, simply withdraw. Once the old R constants are gone, any reference to them stops compiling. So in WalletTest I switch the three tapMenuRow calls to R.string.home_money_wallet, keeping the test tied to whatever label the menu actually shows.

I could have kept aliases under the old names, but that keeps the clutter I want to remove and lets the two names drift apart. The test deliberately looks up the string through getString rather than hard-coding the displayed text. A rename that keeps each string's value therefore leaves the behaviour identical, and the MoneyHistoryActivity waits need no change.

The withdraw case needs a careful look. It is renamed to a generic name rather than promo_withdraw, so I should check that no existing resource called withdraw is already defined and would clash or end up holding different text. The value resources in every locale must be renamed together, along with the drawables, or lookups will fail at build time. Afterwards a project-wide search should find no cyc_ references left in code or XML, and WalletTest and PromotionsTest should still find their rows and buttons by text.